The composable lambdas in the app UI rely on opaque helpers for Kotlin runtime behaviour: an equality check written as i6.i_2.a, null-parameter checks such as i6.i_2.e, and a unit return value written as u5.m_2.a. Readers cannot tell what these do without chasing them down. The code should use the standard Kotlin runtime equivalents directly, so its intent is obvious and it stays consistent across the UI classes.

In VersionCard the invoke method compares composer2.K() against the current compound key hash, once for the column and once for the row. When composer2.S is set or the values differ, it writes the composite key hash through unnamed.e_2.s. That comparison goes through i6.i_2.a, and the method returns u5.m_2.a. By how they are used, these are probably null-aware object equality and the Unit singleton, but the names say nothing. I plan to switch to Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The branch conditions otherwise stay the same: S is still checked first, and the row still compares against its own hashCodeCurrentCompoundKeyHash2, as its comment requires.

I am doing this as one consistent pass rather than adding local wrappers. InstallButton, LogScreenContent, ServerToggleButton, AnsiLogItem and the download helpers need the same replacements. That includes mapping i6.i_2.e, .d and .b to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to confirm that nothing else relies on the old helpers before deciding whether they can go. A test should pin down that the composite key hash is written when the node is new or the stored key differs, and skipped when it matches. The column and row should each be checked against their own hash, and invoke should still return the Unit singleton.